RequestAPI's helpers carry a mix of inconsistent names such as fillSessionParams, querySerialsNoContent, queryStockEx and sendTablePacketNoRetry. Callers, including the futures account screens, should use one consistent naming scheme for these helpers so the request layer is easier to read and maintain. Request behaviour must stay the same.

Today the fund-account screen builds its entrust packets and calls RequestAPI.fillSessionParams. It does this in both places that set fund_account from bindAccountModel.getBankAccount(). It then adds trade_server from the "trade_futures_default" preference and sets op_branch_no and branch_no to "8888". The shared parameter filler is being renamed to fillCommonParams in RequestAPI, alongside other renames such as requestFieldsCombo and requestSerialContent. So every caller has to follow the rename, or the project stops compiling. I am doing a straight rename, not keeping the old name as a deprecated alias, so that one name remains and nothing drifts.

The sibling screens, MyTotalAssetActivity and MyFutureAccountActivity, need the same rename. Other callers of the old names probably exist as well, and a full search still needs doing. Nothing else in these packets changes, and the order of puts stays as it is. So the trade_server and branch fields are still written after the common fill. A test should check that the packet carries the same common fields as before and that the "8888" branch values still win.